The three call observables in braradex (plain request, upload and download) each carry their own copy of the same subscribe logic. That logic opens one OkHttp call and cancels it on dispose, emits the value and completes, and routes an error after disposal to RxJavaPlugins. Any fix to that contract has to be made three times and can drift between them. I want the shared behaviour defined once, with each observable keeping only what is specific to it and emitting exactly what it does today.

Right now ObservableHttp.subscribeActual does several things in sequence. It holds the Call in a one-element array so the Disposable built with fromRunnable can cancel it. It calls onSubscribe first, then builds the call with HttpSender.newCall(request) and executes it inside try-with-resources. It parses the response while the response is still open, and it emits onNext and onComplete only if the subscription was not disposed. On a throwable it runs throwIfFatal and then sends the error either to RxJavaPlugins.onError (if disposed) or to observer.onError. ObservableUpload and ObservableDownload repeat this almost word for word. The only real differences are how the call is built, since upload adds a counting network interceptor that reports progress, and how the response turns into a value.

I'll pull the skeleton into a package-private abstract base, CallObservable, with a final subscribeActual and two hooks. newCall(observer, disposable) builds the call, and read(response, observer, disposable) returns the value. Both hooks take the observer and the disposable because upload's interceptor and download's copy loop emit intermediate progress and stop early on dispose. A plain value-only hook would not be enough for them.

The ordering has to stay exactly as it is. The call is made before the null-check in cancel matters, read happens before the response closes, and the disposed check comes after close.

Tests should pin down three things for ObservableHttp. The parsed value arrives followed by completion. A parse or HTTP failure reaches onError. Disposing cancels the call, and an error after that goes to RxJavaPlugins rather than to the observer.